The splash screen's interstitial load callback is written against cryptic single-letter ad-library types and an untyped result that is cast by hand. It should use the public Google Mobile Ads interstitial API, with typed load-success and load-failure handling. That way it stays readable and compiles alongside the other ad code being moved over.

SplashResultCallback extends b_2. It overrides a(k) to null out splashActivity.interstitialAd on error. It overrides b(Object) to cast the result to a_2 and store it, and its comment warns that the cast throws on any other type. Those single-letter names say nothing about intent. The checked cast is only there because the callback signature is untyped. Splash_Activity is moving to InterstitialAd.load with an AdRequest, and its interstitialAd field is becoming an InterstitialAd, so this callback has to match or it won't compile.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, so the cast-warning comment goes too. Behaviour otherwise stays the same: a successful load stores the ad, and a failure clears the field so no older ad survives. ResultCallback, InterstitialLoadCallback and FirstScreenInterstitialCallback get the same treatment for consistency. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad resets the field to null even after an earlier successful load.